Across the code base, calls to setVisibility pass raw integers such as 8 and 0, so readers must remember what each number means. The calls should use Android's named visibility constants instead, for readability, with no change in behaviour.

In the shadow settings sheet, the mode-5 branch hides colorRow, offsetXRow and offsetYRow with setVisibility(8). In the same branch, alphaRow and angleRow are already shown with View.VISIBLE. So one block mixes a bare number with a named constant. On Android, 8 is View.GONE. Swapping in the constant keeps the behaviour exactly the same. Only the source becomes clearer. The same pattern appears in many other classes, including some Kotlin. There, 0 stands for View.VISIBLE and comments explain the numbers. Those call sites get the same treatment.

The sheet already uses View.VISIBLE, so it probably imports View already and needs no new import. Files that lack one need android.view.View imported. Some comments explaining "8 is View.GONE" become redundant, and I may trim them. Nothing functional changes, so there is no new behaviour for a test to pin down. A compile and a quick check that the mode-5 rows still hide as before are enough.